The radio button row component is not fully wired up. Its styleable attributes, including the title style, are not exposed alongside the other row styleables, and the row cannot be added from Kotlin model-building code with a chained, typed builder. That keeps it from being used or styled like the other rows.

AppStyleables currently re-exports the int arrays and attribute indices for MedIconRow and ToggleRow, but it has nothing for RadioButtonRow. Its style applier probably reads the titleStyle attribute, so I am adding the RadioButtonRow array and the RadioButtonRow_titleStyle index. I place them in alphabetical order, between the MedIconRow entries and the ToggleRow entries. They point straight at R.styleable, the same way the neighbouring entries do, so that every style-related code path goes through one consistent table. The alternative would be to scatter direct R.styleable references, and I prefer the single table.

Several other places move at the same time. RowStyleOptions now declares the model's setters, so they can be chained. A radioButtonRow extension on ModelCollector adds the row. The click listener toggles the row's radio button, and the check listener reports the row's radioButtonId to the row's own listener. The companion style gets @JvmField so Java can reach it. I still need to confirm that the declare-styleable in the resources defines titleStyle under RadioButtonRow. A test should apply the row style and check that the title picks up the text appearance it is given.